The dashboard's list of fichas stops at the rural-activity screens. From there a user cannot open Rendimentos Isentos e Não Tributáveis, Rendimentos Sujeitos à Tributação Exclusiva/Definitiva, Alimentandos, Bens e Direitos or the Resumo da Declaração. These are core parts of filling in and checking a return. The dashboard should offer buttons for all of them. The exempt, exclusive-taxation, dependants-for-alimony and assets fichas should come before the taxable-income ones, and the summary should come last.

The dashboard is built from the static FICHAS table in PainelDashboard. Each row pairs a title with the fully qualified class name of the panel to open. The constructor lays those rows out in a three-column GridLayout, so the table order is the on-screen order. The missing screens are not there only because the table lacks rows for them. The exempt-income and exclusive-taxation screens now exist as tabbed panels (PainelDadosRendIsentos and PainelDadosRendTributExclusiva). RendTributacaoExclusiva now holds the financial-investment and "outros" quadros, so the exclusive-taxation screen has real content. The simplest fix is to add rows. I will not special-case these panels in the constructor, which would break the single data-driven list.

I am adding five rows. Four go at the top in the order exempt income, exclusive taxation, PainelAlimentandosLista, PainelBensLista. The fifth, PainelCalculoImposto under "Resumo da Declaração", goes at the end, because the summary reads best after every income and asset ficha. Since classes are named by string, a typo only shows up at runtime. I still need to confirm that each named class exists in the package given and can be built the way the dashboard builds panels. The new ResumoComparativoFichasTest opens the summary through a ficha("Resumo da Declaração", PainelCalculoImposto.class) helper, so the titles have to match exactly. It checks that a PJ income of 50.000,00 with 1.000,00 withheld shows a base of 50.000,00, tax due of 3.616,49 and a balance due of 2.616,49. Similar tests should open the lists of bens, alimentandos, exempt income and exclusive-taxation income from the dashboard.